Several names in the card payment screen, and in other screens with countdown timers, mislead the reader. The timer helpers take a parameter called `time_in_seconds`, but the value is handed straight to `CountDownTimer`, which counts in milliseconds. One list of card number formats is also called `carNumberFormat`, which looks like a typo for "card". Anyone reading or calling these helpers could pass seconds and get timers that run a thousandth as long as intended. Please rename these so each name states its real unit and meaning, and name it the same way everywhere, with no change in behaviour.

In the card screen, `onShowProgressBar`, `onShowProgress`, `onShowNotPaid` and `onShowPaid` each take a `Long` named `time_in_seconds` and pass it unchanged as the first argument to `CountDownTimer`, with intervals of 3000 or 500. `CountDownTimer` reads that argument as milliseconds, so the name is wrong about the unit. Nothing in these functions converts it. A caller who trusts the name and passes something like 5 would get a timer that ends almost at once. The fix that matches how the code behaves is to change the name, not the code. Converting seconds inside the helpers would change the duration of every existing call and alter behaviour.

I'm using `timeInMillis`. It says the unit and follows Kotlin camelCase, which the snake_case name did not. Other screens share the same pattern. The basket, category, menu list and phone confirmation timers use either `time_in_seconds` or `timeInSeconds` for a value that also goes straight into `CountDownTimer`. I'll rename all of them to `timeInMillis` so one name means one thing across the project. Some of those files already have comments saying the argument is in milliseconds, for example 600 for about 0.6 s, and the rename brings the names in line with those comments.

While I'm in the card fragment, `carNumberFormat` becomes `cardNumberFormat`. It is only used as the `affineFormats` argument to `MaskedTextChangedListener.installOn`, so the rename is local. Some other names are also misleading. In the basket, `hasNoGift` is true when the gift list has exactly one entry, and the comment beside it calls this the gift-chosen case, so `giftChosen` is the honest name. The edit-address list named `cursedWords` holds street-type words such as "переулок" and "улица", so `streetTypeWords` fits. Its comment warns that reordering the list changes the result. The rename must keep the list order and the forEach-based removal as they are.

These are private or internal parameter, property and local renames. Kotlin call sites pass arguments by position, so they probably need no edits. I should still search for any named-argument calls like `time_in_seconds =` and for any Java callers of the internal functions. No behaviour should change. Existing tests, if any, should pass as they are. A focused check could confirm that `onShowPaid` and `onShowNotPaid` still finish after the given number of milliseconds, and that the basket still hides the promo field when exactly one gift is present.